In the Oppo pay agent, a login that the agent starts on its own, for example right after init or from the real-name dialog, never goes on to real-name verification. The flow stalls, and the logging-in/verifying state is never cleared. A verify callback also survives after it fires and can fire again on a later result. Standalone logins should proceed to verification, and each callback should fire only once.

Right now, when login succeeds and the user id parses, the agent calls mOnLoginCallback.onLoginSuccess() and clears it, but only if a callback was set. When none is set, the login was started by the agent itself and nothing follows. The comment says the verification result is what ends isLoginingAndRealNameVerifing, so that flag probably stays set. I will add an else branch that calls doRealNameVerifyAndSaveAge(), so self-initiated logins carry on into verification. I am not running verification unconditionally, because a caller that supplied a login callback probably drives its own next step.

mOnVerifyCallback fires on verify success, on verify failure, and in the outer error path, but it is nulled only on success. A later verification, such as the one this change triggers, would call a stale listener. I will null it after every invocation, the same way the login callback already is. Tests should cover three things. A login with no callback leads to verification. A login with a callback does not call doRealNameVerifyAndSaveAge(). Each verify outcome calls the listener exactly once, and a second verification does not call it again.